The fake call settings screen is being reworked, and the handler for picking and cropping the caller's photo is now out of step with it. It still uses the old launcher type, the old callback method name, and the old names for the stored bitmap and the remove-photo button. As a result, the photo flow no longer builds against the new caller-info state. Choosing a gallery image, cropping it to the oval avatar, showing it, and revealing the remove button should work again.

FakeCallImageResultHandler runs in two modes. In mode 0 it takes the picked media uri, creates fake_call_image_temp.jpg in the files dir, and starts the crop through host.launcher with 1:1 oval options. In mode 1 it decodes the crop result from CROP_IMAGE_EXTRA_RESULT. It stores the bitmap on the host and, if the bitmap is non-null, sets it on the CircularContactView, shows the remove button and sets hasImage. The new FakeCallViewState exposes launcher as an ActivityLauncher, holds the bitmap in photo, and names the button removeButton. It also registers this handler by method reference to onResult for the PickVisualMedia launcher. So the handler has to use those names.

I could add forwarding methods or keep both names. But the click listener is being moved to the same names, and one vocabulary across the fake call files is clearer. So I rename in place: onActivityResult becomes onResult, the launcher cast becomes ActivityLauncher, and the field accesses change to match. The method keeps its @Override, so I still need to confirm that the callback interface it implements declares onResult. If it does not, this won't compile. The behaviour of both modes should otherwise stay as it is. A test should check two things. A successful crop must set host.photo, make removeButton visible and set hasImage. Mode 0 must create the temp file and launch the crop through the new launcher type.